The shared navigation helper that opens another screen with a transition type is called `startActivity2`. The name says nothing about what it does and reads like a stopgap. Every screen and view that navigates should use a clear, descriptive name for it, so the call sites read plainly.

In PicturePreviewActivity, the crop and use-photo clicks each build a Bundle holding the selected path. They open CropActivity or EntryInformationWebViewActivity through `startActivity2` with `TransitionType.CAN_BACK.setExtras(bundle)`. The same helper is reached in many other ways. Activities and fragments call it directly, and it is also called on a `BaseView` host, on a listener in UrlClickableSpan, and through Kotlin safe calls such as `mBaseV?.startActivity2`. So the helper is probably declared on the base view interface and implemented in the base activity and fragment classes. Those declarations get the new name `launchActivity`, and every caller changes with them, Java and Kotlin alike.

This is a pure rename, and the arguments stay as they are: the class, then a TransitionType carrying the extras or the request code. Behaviour must not change. For example, the FOR_RESULT call with REQUEST_ADDRESS in InformationActivity should still deliver its result. I keep no deprecated alias, because a leftover `startActivity2` would let the old name creep back in. A full build then catches any caller I miss.